The download code talks to the HTTP client through types and methods with unclear one-letter names (K, Q, l, several overloads all called a). Nobody can tell which callback is the failure path and which reads the response body, so the code is hard to review or fix. It should be written against the HTTP library's normal, readable API. Resume-with-append, error reporting and logging must behave exactly as they do today.

The callback now implements an interface named l with two overloads, both called a. One takes a K and an IOException and logs the failure. The other takes a Q. It returns early when downloader.downloading is set. If response.a() or its b() is null, it logs response.e() and calls notifyDownloadComplete(4, ...). Otherwise it copies the stream through a 1024-byte buffer into a FileOutputStream opened in append mode. Reading the call sites, I map these to the OkHttp Callback pair: a(K, IOException) becomes onFailure(Request, IOException) and a(Q) becomes onResponse(Response). On the response, a() is body(), b() is byteStream() and e() is code(). I only rename. Reworking the flow or adding wrappers would mix a behaviour change into a readability change.

The Downloader has to move with this callback because it builds the client, the request and the call. The client becomes OkHttpClient with connect, read and write timeouts. The call is created with newCall and started with enqueue. getRequest uses Request.Builder with the Range header and the URL. I probably need to check the order of the three timeout setters, and every other use of the call field, such as cancel. A test should check that a resumed request sends the Range header and appends to the existing file. It should also check that a response with no body reports code 4, and that the failure path still logs requestState.